The card bodies that show an agent's name, status, detail line and granted scopes are hard to read and maintain. Their text is drawn through references whose names say nothing: a typography local, an unnamed style holder with single-letter fields, and an unnamed text function. A reader cannot tell which type style each line uses or check it against the design. Please express these card bodies in terms of the app's material typography roles and the standard text composable, so each line's style is obvious. Keep the same look and behaviour, and match the other card bodies being cleaned up the same way.

Right now every text line in these card bodies follows the same pattern. It consumes the composition local `v0.y0_2.a`, casts the result to `v0.x0_2`, and reads one of the fields `g`, `h` or `k` as an `s1.H_2`. It then passes that value as the style argument to `v0.w0_2.b`, along with the string, a colour from `app.theme.ThemeLocals.LocalColors`, a run of default placeholders, the composer, two changed-flag ints and the mask 65530. The layout itself is sound. The problem is that none of these names says what it is. Someone reviewing the card against the design has no way to tell whether the agent name is a large or a medium title.

The other card bodies changing alongside this one, such as the pairing section, the review card and the payment detail content, settle the meaning. The local is the material `LocalTypography`, the holder is `Typography`, the style type is `TextStyle`, and the text function is `TextKt.Text`. The fields map as follows: `g` is `getTitleLarge()`, `h` is `getTitleMedium()`, and `k` is `getBodyMedium()`. I apply that same mapping here so all the cards read the same way. The kind 0 agent name keeps title-large. The "Granted scopes" heading and the agent name in the third layout, `titleStyle3`, keep title-medium. The detail lines, the "No scopes recorded." line and each "· scope" line keep body-medium.

I am deliberately not restructuring anything while I do this. I could fold the repeated consume-and-cast into a helper, or drop the explicit default arguments. But the argument order, the 65530 default mask and the changed flags are tied to the callee's signature. The literal-string calls pass 6 and the others pass 0. Keeping every argument in place means only the names change, so the risk of a silent behaviour change stays low. The same goes for the scopes branch: it caches the typography local and the colours local in variables and reuses them across the heading and the empty-state line, and I keep that, only retyping the variables as `CompositionLocal`. The per-scope loop consumes the local directly on each pass, and that stays as it is too.

Several things must not move: the group keys passed to `startReplaceGroup`, the matching `endReplaceGroup` calls, the `skipToGroupEnd` guard on `(changed2 & 17) == 16`, and the `ToneLabel` call with its "active" fallback for a blank status. None of them is part of the typography lookup. The colour locals also stay as they are, because they are app theme values and not material ones.

Beyond this file, I need imports for `material.TextKt`, `TextStyle`, `Typography`, `TypographyKt` and `CompositionLocal`. The other card files need the same replacement. I still need to confirm that `material.TextKt.Text` resolves and takes parameters in the same order as the call sites assume, style before composer and then the two flag ints and the mask. If it does not, the replacement would compile wrongly or misbehave at runtime. Any other places that still use the unnamed references probably deserve the same treatment later.

A test should render each `kind` of this card with a known agent and check the resolved text style of each node. The name should be title-large in kind 0 and title-medium in the other layout. The heading should be title-medium. The detail, empty-state and scope lines should be body-medium. The test should also confirm that the colours are unchanged and that an agent with no scopes shows "No scopes recorded.".